Syncing robot files can crash or hang. When the server response can't be parsed into a list of URLs, the fragment crashes before it can report anything. When a downloaded file has no local path, the sync just stops, and the user never learns whether it succeeded or failed. Every sync attempt should end in a clear result, and a bad response should count as a failure.

Right now the response string goes through JsonUtil.toObject into `list`, and `listLenght = list.size()` runs before the existing `list != null && list.size() > 0` check. If parsing gives null, that line throws first. I'll guard the assignment and let it fall back to 0, so the existing check can send null down the same path as an empty list, which the comment says fails the sync. The method that compares `downLoadMap.size()` with `list.size()` runs from both the download callbacks and the update button. A late callback or button press could reach it while `list` is null, so I'll add a null check there as well. When `list` is null, sending simply doesn't start.

In the per-file step, a null `filePath` currently logs and returns without sending any result, so the UI waits forever. I'll call `sendMessage(false)` before returning so the sync is reported as failed. I'm not retrying or skipping to the next file, because the existing comment already treats this as the end of the chain.

Tests should cover:
- A null parse result, which should fail the sync without crashing.
- Pressing the update button while `list` is null.
- A null `filePath`, which should produce exactly one failure message.